The hash-mixing helper that the generated hashCode methods call has an unreadable name: l_2.o, reached as q0.l_2.o in some files and through an app.bill.mapper import in others. PaymentFormUiState needs to call it by a descriptive name, consistent with the other state classes, so the hashCode logic can be read and kept in step with equals.

PaymentFormUiState.hashCode folds transaction, paidDateFormatted, paidDate, amount, reference and three booleans with factor 31, using 1231 and 1237 for the booleans. The string fields go through the qualified call q0.l_2.o(acc, 31, field). The name tells a reader nothing. The DetailRow and AppSetupUiState classes already import the helper from app.bill.mapper. I am moving every caller, this one included, to a single meaningfully named method, LayoutUtils.mixStringHash, in that package. The color variant gets a name too, mixColorHash, as in UiState2. I keep every argument and the nesting order exactly as they are, so each hash value stays what it was, and hashCode stays consistent with equals.

All that changes in this file is the import and the call name. The remaining callers of the old name across the project probably need the same treatment, and I still need to check that none are left. A test should assert that equal PaymentFormUiState instances have equal hash codes. It should also check that changing reference or one of the booleans changes the hash.